The circle progress view has three bugs. A value passed to setTotalSeconds is treated as milliseconds, so a one-second timer ends almost at once. Calling start again leaves the old animation running, so the end is reported twice. Calling pause or resume before any start crashes.

Both start() and start(listener) pass totalSeconds straight to setDuration. That method takes milliseconds, so the name lies: the existing test even calls itself totalSecondsIsReadAsMilliseconds. The fallback branch already multiplies by 1000, so the fix is to do the same for totalSeconds. Each start also overwrites objectAnimator without stopping the previous one. The old animator keeps driving durationsecondscurrent and keeps its listeners, so the end can fire twice. I cancel the previous animator before replacing it, and I strip its listeners first. A plain cancel would trigger onAnimationEnd, which would report a false end. pause() and resume() dereference objectAnimator with no null check, so both get a guard.

The tests need updating to match. The duration test should use setTotalSeconds(1) and check that the view has not ended at 900 ms but has ended after another 200. The listener test should start, advance partway, start again, and still see a single end report. The pause/resume test should call both before any start and not throw.